The map delegate interfaces and their proxies pass wrapped objects as the project's own CallbackWrapper and ICameraUpdate types. Callers that hold standard Play Services dynamic wrappers have to adapt them first. These signatures should take and return the standard ObjectWrapper and IObjectWrapper types instead, so the binder surface matches what callers already use.

Right now CircleProxy.setFillStyle accepts a CallbackWrapper, and getTagWrapper returns an ICameraUpdate, and ICircleDelegate declares the same. The names are unclear and suggest camera updates, but these values are just opaque object wrappers sent across binder. So I'm switching the imports to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper, and changing the parameter and return types to match. The method bodies can probably stay as they are, since the parcel writing and the transaction codes don't depend on the Java type. I still need to check that StringUtils2's reader (readCameraUpdate, readWrappedValue) returns an IObjectWrapper, or it won't compile.

This has to happen everywhere at once. ICircleDelegate, PolylineDelegate, PolygonDelegate, IGroundOverlayDelegate and MarkerService, along with their proxies, all use the old types, and any implementation of an interface has to change with it. Otherwise the @Override annotations fail. A test should round-trip a wrapper through setFillStyle and getTagWrapper and confirm it comes back through the interface unchanged.